The parameters of PreferenceStore carry meaningless or misleading names. The constructor takes "str" and "str2". getAll names its arguments "action" and "version". The single-key methods getString, remove and putString call their key "action". Anyone calling or maintaining this class has to dig into PreferenceStorage to learn what each argument means. The parameters should be named for their actual roles. Behavior must stay exactly as it is.

PreferenceStore wraps a PreferenceStorage and runs values through a Cryptor. The constructor passes its second argument to PreferenceStorage as the storage name, and its third argument becomes the userId field, which also goes into the Cryptor. Those two parameters are called str and str2, so nothing says which is which. getAll forwards its two arguments straight to prefs.readAll, then decrypts each value in the returned map. The arguments are called action and version, but I think they actually act as a key prefix and an int limit. I should confirm that reading against PreferenceStorage.readAll before I settle on those names. getString, remove and putString each take a single string that goes directly to prefs.readString, prefs.remove or prefs.write, so in practice it is a preference key, even though it is named action.

The fix is a plain rename: preferencesName and userId in the constructor, prefix and limit in getAll, and key in the three single-key methods. With the parameter named userId, the assignment has to stay this.userId = userId so the field and the parameter are kept distinct. The Cryptor call reads this.userId, so it does not change.

The other way would be to add wrapper types or javadoc, but the surrounding work in other files is simply renaming locals and parameters, so I'll stay consistent with that. Nothing outside this file changes, because Java callers pass arguments by position. Behavior is identical: the same calls in the same order, the same empty catch blocks, and the same decryption path. A round-trip test is enough to pin this down. It should cover putString then getString returning the original value, remove clearing the entry, and getAll returning decrypted values.